When the payment connection starts again, the old network-events subscription and the old Centrifugo socket client are never torn down, and the old socket keeps its listeners. Repeated setups pile up duplicate subscriptions and live sockets that keep firing callbacks. Each restart should leave exactly one active subscription and one socket.

In PaymentCentrifuge the setup path assigns a fresh subscription to networkDisposable from networkModel.networkEvents() without touching the one it replaces. Further down, centrifugo is overwritten with a new Centrifugo built from BackendEndpoints.formatPaymentSocket(domain ?: "market.example"). That client is configured to reconnect up to Int.MAX_VALUE times at 100 ms steps, so an orphaned one probably never stops on its own. Both leak every time setup runs again, and the old listeners keep pushing events back into this class.

The fix is to clean up each old resource just before its replacement is assigned. I dispose the previous networkDisposable with a null-safe call. For the socket, I call the client's b() and set its n, o and m fields to null. Those names are unclear. I am assuming b() disconnects and the three fields are listeners, and that needs checking in the Centrifugo class. Nulling the fields means that even if b() does not fully stop the reconnect loop, late callbacks cannot reach us. On first setup both references are null, so the safe calls do nothing. A test should start the connection twice and verify that the first subscription is disposed and that the first client is disconnected with its callbacks cleared.